The request getters on our API holder classes, such as DynamicComprehensiveApi, TodayApi, UserApi, OrderApi and the rest, are instance methods. Classes like TodayApi, UserApi and OaApi are final with private constructors, so outside code has no instance to call them on and cannot reach the ApiRequest definitions they exist to expose. Callers should be able to get any request straight from the class, for example DynamicComprehensiveApi.getPositionRequest() or TodayApi.getTodayList(), without creating an object. The requests each getter returns, and how they are built, should stay exactly as they are.

Right now every getter in these holder classes is declared as a plain public instance method. In DynamicComprehensiveApi each one, from getPositionRequest through createInsertRequest, builds a new ApiRequest on each call under the "DynamicComprehensive" name and a fixed number (11, 14, 8, 7, 10, 2, 3, 6, 0 and 1). In sibling classes such as TodayApi, GrowthApi, ClassApi and AccountManagerApi, the getters return shared instances held in fields. The classes are final, and many of them plainly declare a private no-argument constructor.

That combination is the problem. A private constructor with only instance methods means nobody outside the class can obtain an object to call the getters on. These classes are really namespaces of request definitions, so the getters should belong to the class. Since the fields they return are already static shared instances, and the DynamicComprehensiveApi factories read no instance state, nothing stops them from being static.

I could instead make the constructors public or add a singleton accessor, but that adds an object with no state, and it goes against the private constructors that already say these classes are not meant to be instantiated. Marking each getter static is the smallest change that fits that intent. It leaves every request's name, number, keys and method (for example POST on UniappApi's request) untouched. I want to confirm that DynamicComprehensiveApi also has a private constructor like its siblings. Either way, the static form works for it.

There are a few edge cases. The DynamicComprehensiveApi methods keep returning a fresh ApiRequest per call, while most other holders keep handing back one shared object. As the AccountManagerApi comment notes, any change a caller makes to that object is seen by every caller. Making the getters static does not alter that, and I am not changing it here. Any existing code that somehow created an instance and called through it would still compile, with a warning about static access, but I should search the project for such call sites and switch them to class-qualified calls. Several more holder classes follow the same pattern, so I will apply the same treatment to all of them for consistency rather than leave a mix.

A test should call each getter through the class name, with no instance, and check the returned request's name, number and keys against the current values. For the shared-instance holders, it should also check that two calls return the same object. For DynamicComprehensiveApi, it should check that two calls return distinct but equal-valued requests.